In the top-up history screen, a bill date that fails to parse leaves the begin and end dates with stale values from an earlier request, or null on the first. Both should be sent empty, as when the bill date is missing. The onRestart override also calls the wrong superclass lifecycle method.

In TopupHistoryActivity, the date-range code catches ParseException and only prints the stack trace. begDate and endDate are then left as they were. That means values from a previous call, or null the first time, end up in the request. The comment there admits this. The branch above already sends both dates as empty strings when the bill date is missing, so on a parse failure I set both to "" as well. That keeps the two failure paths the same and stops stale or null dates from reaching the request. A test should feed an unparsable bill date after a good call and check that both dates come out empty rather than keeping the earlier values.

onRestart calls super.onStart() instead of super.onRestart(). Other activities and TabActivityGroup have the same mistake, so I fix it the same way everywhere. Their finish and MainActivity relaunch logic stays as it is.